The repository's request helpers for the dynamic list, club messages, club join and apply, and invite calls each build their parameter map with nullable keys and values, even though every key is a literal and every value is a non-null string. The types claim nulls can occur, which misleads readers and is at odds with the rest of the Kotlin cleanup in the app. There is also a `getSosInfo` wrapper that appears to be dead. I want these maps typed honestly as non-null and the stale SOS info wrapper gone, with no change to what goes over the wire.

Right now `signMyListApi`, `signSnowDetailListApi`, `askAddApi`, the message-result helper that takes `msgId` and `resultFlag`, `getClubMessage`, `askClubjoin`, `applyList`, `applyJoin`, `applyDelete` and `inviteClub` all create a `HashMap<String?, String?>`, fill it with literal keys and string values, and pass it to the matching `getNetApi()` call. They subscribe on `Schedulers.io()` and, where the lines show it, observe on `AndroidSchedulers.mainThread()`. Nothing they put in is ever null. Page numbers and flags go through `toString()`, and the other values are non-null `String` parameters. The nullable type parameters buy nothing and tell the reader a story that isn't true.

The fix is to declare each one as `HashMap<String, String>`. The keys, values and threading stay exactly as they are. I prefer this to switching to `hashMapOf(...)` or `mapOf(...)` literals. Those would also work, but the point here is to correct the types without restructuring the bodies. The explanatory comments, such as the note that type "2" here differs from the "1" in `signSnowDetailListApi` and the note that only page "0" is requested, sit between the `put` calls and should stay where they are.

The case that needs care is `askClubjoin`. Its `messageId` is `String?` with a default of "-1", and the comment says a null `messageId` means the key is left out entirely, which is not the same as sending "-1". With a non-null map, an unguarded `map.put("messageId", messageId)` no longer compiles. So I need to check that the put sitting below the comment is inside a null check or a `let`, and that null really does skip the key. That behaviour must hold exactly, because the server probably treats a missing key differently from "-1".

The `NetApi` methods these helpers call also need a look. If they declare `Map<String?, String?>` or `HashMap<String?, String?>`, the new maps won't match their parameters, and those signatures have to become non-null as well. If they already take `Map<String, String>`, which is probably the case for a Retrofit `@FieldMap` or `@QueryMap`, nothing else changes there. Separately, `getSosInfo` looks unused. Before deleting it I'll search for callers, including any Java callers. If `NetApi.getSosInfo` and `SosInfoResult` have no other users, they are candidates for removal too, but that can be a follow-up. `sendSos` stays as it is.

This belongs with the accessor cleanup in `SnowApp`. There the start and end location getters and setters and the rotate flag become Kotlin properties, and `isAccess` gets explicit JVM names plus `isAccess()` and `setAccess()` functions to avoid clashing accessor signatures. Any call sites of the old `getStartLocation()`, `setEndLocation()`, `setRotate()` and similar methods, in this file or elsewhere, need to compile against the new property form. I'll grep for them rather than assume.

For tests, the useful check is on the request parameters. For each helper, the map handed to the mocked `NetApi` should contain exactly the same keys and values as before. That means `signMyListApi` sends page plus type "2", `signSnowDetailListApi` sends page, type "1" and `siteId`, and `getClubMessage` and `applyList` send page "0". The message-result helper should send `resultFlag` as its decimal string. `askClubjoin` needs three cases: with an explicit `messageId` the key is sent, with the default it is sent as "-1", and with null it is absent. A compile-level check that nothing still references `getSosInfo` covers the removal.